The overlay controller of the text/sticker editor is out of step with the reworked overlay timeline under the clip strip. It still reaches for the old frame-list holder members and feeds the scroll-area update from the timeline's own scroll area. It should instead follow the overlay the user actually has selected. Selection changes need to highlight and bring the correct row into view, and the on-screen guide must still hide itself a while after the panel goes idle.

Today `updateValue` hands `updateScrollArea` the timeline host's `timeline.scrollArea`. `onSelectionChanged` sets the highlight on the new sticker, clears it on the old one, and calls `scrollRowIntoView`. The panel-state code looks at `guideView` and `guideHandler` on the holder. While active it clears every pending message, and when idle it posts `hideGuide` after 4000 ms. The holder behind `activity.frameListAdapterHolder` is now the overlay timeline type, so I retype the local to it. I move to its members: `rippleGuide` for the guide view, `hintHandler` for the delayed hide, and `ensureVisibleCorrectRow` for keeping the selected row on screen. The scroll-area update is driven by `editorModel.activeOverlay`, so the range tracks the selected overlay rather than a separate scroll-area field. I keep the structure of `updateValue`, the show/hide logic and the 4000 ms delay exactly as they are, and only retarget the calls.

The edge cases are a null `activeOverlay` when nothing is selected, and a null `newSelected` in `onSelectionChanged`. I still need to confirm that `updateScrollArea` and `ensureVisibleCorrectRow` accept null. `removeCallbacksAndMessages(null)` wipes everything on `hintHandler`, so I need to check that nothing else posts there. Tests should cover three things. A selection change highlights the new row, unhighlights the old one and scrolls the right row into view. The guide hides 4 s after going idle and stays up while active. `updateValue` works with no overlay selected.